The CMS parser misbehaves in several ways. The cache and bundled-asset fallbacks refuse to run when the device has no network, so an offline app gets no CMS data even though a local copy exists. Request URLs come out wrong because query values that are already encoded get encoded a second time. HTTP clients and the asset stream are never released. Offline loading should work from the cache or the assets, the server should receive the query exactly as built, and connections and streams should be released after every request.

Today `parseFromCache` and `parseFromAssets` both return false when `CMSHelperFunctions.isNetworkAvailable(context)` is false. That check is backwards for a fallback: these paths read local data and are needed most when the network is down. I'll keep only the null-context guard. The URL is built with the five-argument `URI` constructor, passing `mStringBuilder.toString()` as the query and an empty string as the fragment. That constructor quotes characters itself, and I believe it always quotes '%'. Since the values in `mStringBuilder` are already encoded earlier, they probably get double-encoded, and the empty fragment probably appends a stray '#'. I'll build the string directly and use the single-string constructor, with a comment saying the query is taken as it stands. The catch is that `skriptName` must then be a valid path starting with '/', because the single-string constructor throws `URISyntaxException` on illegal characters instead of quoting them. That is worth checking against the resource values.

For the leaks, each request creates a client whose connection manager is never shut down. I'll shut it down in a finally block in both request paths, so it also runs on the early returns in the catch blocks. The same pattern applies to the tracking-pixel executor. The `cmsData.xml` asset stream goes into try-with-resources.

Tests should pin down three things. With the network off, a cached or asset parse still succeeds. A query value containing an encoded character reaches the server unchanged, with no trailing '#'. Shutdown happens even when parsing throws.